Tapping the lucky roulette card on the checkout screen opens the roulette straight away, without asking the store whether the roulette is allowed. It should ask the store first and open the roulette only if allowed. After the shopper comes back from the roulette, whether or not they spun, proceeding should go on to payment instead of offering the roulette again.

Right now the card's click listener builds an Intent for LuckyRouletteActivity and starts it with request code 449. That is the same code the proceed button uses, so both routes end in fetchCheckoutShippingDetails. The proceed path probably goes through the store check that sets viewModel.isLuckyRouletteAllowed. The card skips that check entirely. Instead of repeating the check in the card, I want the card to use the same MultiClickListener the proceed flow relies on, built with index 0 and this activity, calling its onClick with the tapped card. The roulette it allows still opens under 449, so the shared refetch stays. What index 0 selects inside that listener still needs a look to confirm it is the roulette route.

On the 449 result I also clear isLuckyRouletteAllowed before refetching. Otherwise a stale true would presumably send the next proceed back to the roulette, even when the shopper backed out without spinning. The card asks the store again on its next tap anyway. The store's settings, which the check reads, must also survive the preferences reset at login, so that handler needs to keep them across reset. A test should pin three things. A disallowed store keeps the roulette closed. An allowed store opens it under 449. After the result, the flag is false and the shipping details are refetched.